The video gallery screen drives its banner and interstitial ads through single-letter calls such as b(), i(), j(), a(), c() and d(), whose meaning is unclear. The screen should use the ads library's descriptively named methods, as the other ad-showing screens are moving to, so the lifecycle handling is readable and matches the SDK.

Right now ActivityVideoGallery checks ActivityMainLauncher.interstitialAd with b() and shows it with i(). It overrides j() on the AdListener to reveal the banner, and calls a(), c() and d() on adView in onDestroy, onPause and onResume. From where they sit these map to isLoaded, show, onAdLoaded, destroy, pause and resume, so I am replacing each with that name. The onAdLoaded case is the one to be careful with. If the override name doesn't match the AdListener callback, the banner probably never becomes visible. ActivityMainLauncher now declares interstitialAd as InterstitialAd, so these names should resolve.

I keep the control flow as it is: the null checks, calling interstitial show only when it is loaded, the try/catch around destroy, and the ordering relative to the super calls in onPause and onResume. The same renaming is going into ActivityImageOutput and ActivityFrames, so all the screens stay consistent. A check should confirm the class compiles, that the banner shows once its ad loads, and that pausing, resuming and destroying the activity still reach the ad view.